The routine that rebuilds the verb database by concatenating the raw resource chunks into a file leaks streams if an error happens partway. An exception during a read or write leaves the output file and the current chunk stream open, and they are never closed. All streams should be closed on every path, including failures, so a failed copy does not leave file handles open.

Right now the method opens the output stream with Files.newOutputStream on getDatabaseFilePath(), which creates or truncates the file. It then loops over rawIds, opening each chunk with openRawResource, copying it through a 1024-byte buffer and closing it. At the end it flushes and closes the output. An IOException from read or write skips every close call after that point, so the open chunk stream and the output file are left open. The fix is to wrap the output stream in try-with-resources and give each chunk its own inner try-with-resources. Nesting keeps every chunk closed right after it is copied, not held open until the end. The explicit flush stays inside the outer block, and the implicit close runs after it.

The chunk order and the "> 0" read condition stay exactly as they are, because the chunks must be joined in split order. The truncate-on-open behaviour is also kept, with its comment moved alongside the code. Exceptions still propagate out of the method, which probably already declares IOException. A test should force a read to fail partway through and check that both the output stream and the open chunk stream get closed. A normal run should still produce a file that is the exact byte-for-byte concatenation of all the chunks.